In LoginActivity, the adapter that fills the company selection spinner is stored in a variable named `device`. That name has nothing to do with what it holds and misleads readers. Give it a name that says it is the company list adapter. Behaviour must not change.

The login screen builds `companyNameList` from each entry in `companyList` using `getCompanyName()`. It wraps the list in an `ArrayAdapter<String>` with the `spinner_item` layout and the `spn_item_text` view, then sets that adapter on `loginSelectCompanySpn`. The adapter variable is named `device`. That name probably came from copying another spinner setup, and it is confusing beside the company list. I want to rename it `companyAdapter`. I am not inlining the constructor call into `setAdapter`, because a named adapter reads better and is easier to reuse later.

The local is used in two places: its declaration and the `setAdapter` call. I only need to change those two, and nothing outside this block refers to it. This matches a wider readability pass that replaces vague names and magic numbers in the detail screens. Nothing runs differently, so no new test is needed. A quick check that the spinner still lists the company names and that the selection listener still fires is enough.